The payment screen and its loader type the update state and the session state flow as the unclear `c0_2` type, and call `g` for compare-and-set. That hides what these values are. They should use the standard mutable state flow type and its named operations, so the code reads clearly.

In `PaymentContent`, the local `stateFlow`, which gets filled only when `session` is non-null, is declared as `c0_2` from `t5`. In `PaymentLoader`, `updateViewModel.updateState` is held as `c0_2`, and the retry loop calls `state.g(expected, new)`. That loop copies `UpdateState` via `copy$default` before starting a release check. The type name and the method name say nothing. What they actually are is a mutable state flow and its compare-and-set.

I'll switch both files to `kotlinx.coroutines.flow.MutableStateFlow` and replace `g` with `compareAndSet`, dropping the `t5.c0_2` imports. This assumes `updateState` on the view model and the session's flow are typed as `MutableStateFlow`, which probably needs matching changes there. The null-session path and the loop's retry semantics must behave as before. A test should check that the loader still sets the copied state once, and only when no active job exists, the version code is above 10004, and the min SDK fits.